Every permission request references its Lua listener in the registry and never releases it, so repeated requests keep stacking up dead listener references. The previous listener should be freed when a new request arrives on the same Lua state, while the current listener still gets called once per reported permission.

Right now invoke checks that argument 1 is a function and pushes a copy. It then calls luaState.ref on the registry and keeps the result only in the local pushlistener, which the callback task uses. The comment says plainly that the ref is never unref'd. That is intentional, because the listener has to survive several callbacks, one per permission. The cost is that each call to requestpermission leaves another registry entry pinned.

I can't unref after the first callback, since more results may still come. So the old ref gets dropped when the next request replaces it. I'll keep the last ref in a static listenerRef, together with the listenerState that owns it. I only unref when the incoming luaState is that same state, because a ref number means nothing in a different Lua state. The first call has no stored state, so nothing is unref'd. I'll update the comment to describe the new lifetime.

The test should fire two results and check that both reach the listener. Then it should issue a second request and confirm that registry slot 1 now reads back as null.